The keyboard view has two visible bugs. The voice-input hint icon in the top-right of the space area is always drawn square at the hint text size, whatever the image's real proportions, so wide or tall hint images come out distorted. Also, when the keyboard view is detached from a window and attached again, as happens when the input view is rebuilt, it crashes: its drawing-preview overlay is still inside the old content view and cannot be added a second time. The hint should keep its aspect ratio, and re-attaching should work without an exception.

In the voice-hint branch of RedrawKeyboardView's drawing, the height is taken from the hint text size and the width is computed as intrinsic width times h divided by intrinsic width. That cancels out to h, so the drawable is always scaled to a square. The divisor should be the intrinsic height, which keeps the aspect ratio. The attach path has a separate problem. It finds android.R.id.content on the root view and adds mDrawingPreviewPlacerView to it. Nothing takes the placer view out on detach, so on a second attach it still has a parent, and ViewGroup.addView throws because the child already has one.

For the attach crash, one option is to remove the placer view in a detach callback. The simplest fix that also covers any path I have not traced is to check mDrawingPreviewPlacerView.getParent() right before adding. If it is non-null, I remove the view from that parent first. This also handles the case where the new content view differs from the old one. The early return when the content view is null stays as it is. While in the constructor, I also recycle the typed-array attributes after reading them, which is currently missing.

Tests should pin down both behaviours. For the hint, I give the theme a drawable whose intrinsic size is 20 wide and 10 high, and turn on the voice key through KeyboardLayoutParams. The theme field mVoiceHintDrawable is not normally settable, so I inject it with ReflectionHelpers. After drawing, the bounds should be 20 by 10. That assertion only holds if the hint text size in the test setup is 10, which I need to confirm. Under the old formula the width would come out equal to the height.

For the attach case, I build a Robolectric Activity and add the view to its content view, remove it, then add it again. The test fails if an exception occurs. The content view should end up with two children, the keyboard view plus the placer overlay, which shows the overlay was re-added once and not duplicated.